TicketBacksideViewModel declares its state streams with internal or overly specific reactive classes, such as RxJava's internal ObservableFilter and a custom ObservableValue. Its fields should instead use public, stable stream types, so callers stop depending on implementation classes that can change or move.

Right now the view model imports io.reactivex.internal.operators.observable.ObservableFilter for ticketBacksideData and loadInProgress. It uses observables.ObservableValue for errorMessage, showGoogleMaps, showStreetView, applicationInstallationRequired and copyPrintableTicketId. The fields tie every consumer to RxJava internals and to a concrete wrapper type. That matches the cleanup in other files, where NotNullMappedObservable, ObservableMap and ViewModelLazy give way to Observable and Lazy. So I widen the five ObservableValue fields to plain Observable, and the ObservableValue import goes.

For the two filter fields I point the import at observables.ObservableFilter and stop using RxJava's internal class. I don't widen them to Observable yet. They still need to be a filter type, which suggests something relies on filter-specific behaviour. I still need to check that. Observable is used unqualified in the new field types, so I have to confirm it resolves, probably to io.reactivex.Observable. I also need to check every place these fields are assigned or read, so nothing calls a method that only ObservableValue has. A compile of the view model and its bindings is the main check, plus a test that each stream still emits as before.